Cold zombies treat any biome whose name contains "grove" as cold, so they spawn in and get the cold-biome riding behaviour in warm biomes such as the cherry grove. Only the actual grove biome should count as cold.

Both cold checks in ZombieBiomeMixin take the biome key's path and match it by substring against "frozen", "snowy", "ice" and "grove". The spawn filter also tests "frozen_ocean". Substring matching is fine for the prefixes and infixes that really mean cold. For "grove" it also catches "cherry_grove", which is a temperate biome. The same path passes both the spawn filter and the later rider check, so the mistake shows up twice.

I'm making "grove" an exact match on the path and leaving the other terms as substrings. A denylist for cherry_grove would be the other choice, but any future *_grove biome would slip through the same way. The trade-off is that a modded biome named like "snowy_grove" still counts as cold only because of "snowy", and one named just "*_grove" no longer counts. Both checks have to change together, and the spawn-filter comment needs updating too. A test should check that "grove" counts as cold, "cherry_grove" does not, and "snowy_slopes" and "frozen_ocean" still do.